On the subscription purchases screen, a user with more than one car can swipe the car pager to another car and see that car's purchases. If they then go back to the side menu and open subscription purchases again, the screen should still show the car they swiped to, with its purchases. It should not fall back to another car. A user who has just chosen a car expects the app to remember it, and landing on the wrong car's purchases is confusing.

In `BuySubscriptionHistoryFragment`, each result works out the index of `AppRepository.selectedCar` among the sections. It posts a jump of the pager to that index only when `AppRepository.lockAutomaticScrollInCars` is not set. The only place this path clears the lock is inside that same `if (!lockAutomaticScrollInCars)` branch, where the lock is already false, so the reset does nothing. Once something sets the lock, probably the user's own swipe so that the in-flight result does not yank the pager back, this path never releases it. Every later result, including those after the screen is reopened, then skips the jump, and the pager probably stays on the first car instead of the selected one.

The lock is meant to suppress one automatic scroll, not all of them. So I'll move the reset to just after the `if`. A result that arrives while the lock is set leaves the pager alone and then releases the lock, and the next result moves it again. I'd rather not drop the lock check or clear the lock somewhere else in the fragment's lifecycle: the check still guards against a result fighting a swipe that is in progress. Keeping the release right next to the check also keeps the one-shot meaning in a single place. The comment above the check should say that the lock is released afterwards.

The test seeds two cars and a cash subscription request on the second VIN. It opens subscription purchases, waits for the pager to hold two items, and fake-drags one page, taking RTL layout into account for the drag direction. It then checks that `currentItem` is 1 and that the gold one-year subscription shows. Finally it goes back to the side menu, reopens the screen, and checks that both still hold.